Showing the coupon list should not interfere with the splash screen's startup routing. Only pages that actually take over the splash screen, namely the login and tutorial pages, should stop the delayed move on to login or main. Otherwise startup can stall and never leave the splash screen.

In `initData`, after dropping held coupons when a saved-state bundle is given, `CouponFragment` casts `mActivity` to `SplashActivity` and calls `onPageShown()`. That method is now being defined as "a page of its own fills the screen". It bumps `routingCount` and clears `isDelayScheduled`, so the delayed handler sees a different count and returns without routing. The coupon list is not one of those pages; the intended callers are login and tutorial. If the coupon list ever ran under a `SplashActivity`, this call would silently cancel the pending routing, and nothing would move the user on.

I am removing the call and the now-unused `SplashActivity` import, rather than guarding it. There is no condition under which the coupon list should cancel routing. Where `CouponFragment` is hosted elsewhere, the safe cast already made the call a no-op, so removal changes nothing there. A test should pin down that the coupon fragment leaves `routingCount` untouched, while login and tutorial still drop the pending routing.